MyVipQrCodeActivity no longer builds against the current BaseActivity and CommonTools. Because of that, the VIP QR code screen cannot load the user's info. It should compile again and fetch and parse the user info exactly as it does today, in line with the other VIP screens.

Today getUserInfo reaches the API through getRetrofitService()!! and passes an object implementing CommonTools.OnParsingReturnListener to CommonTools.parsingReturnData. Those references probably no longer resolve. The listener interface now sits under CommonTools' companion object, so it has to be written CommonTools.Companion.OnParsingReturnListener. The base class's service is probably reached as the retrofitService property rather than through the old getter. I could import the interface directly instead of qualifying it, but MyVipActivity, MyDiDouActivity and ShopVipCenterFragment use the Companion-qualified form, so I'll match them. The request chain, the schedulers, the single data.string() read and the Gson parse into UserInfoBean stay the same.

Other call sites drop their casts on CommonTools.getHeardsMap(). Here I leave the cast to Map<String, Any?> alone. Whether getUserInfo's parameter type still needs it is worth a look, since an unneeded cast may only raise a warning. The check is that the module compiles and that opening the screen still requests the user info and handles the success callback.